The new-note screen's AI writing tool no longer compiles against the shared helpers and view model. Keyboard and popup helpers are now plain functions that take the context or view as an argument, and the view model's search flag is now `isSearching`. The AI panel must open and reset exactly as it does today.

Right now `onClickWritingTool` shows the Ask-AI panel, calls `setAI()` and then opens the keyboard with the extension form `requireContext().showSoftKeyboard(titleAI)`. Focus is requested 500 ms later. `setAI` hands off to `viewModel.setAI` and posts a reset of `viewModel.searching` to false one second later. The shared utilities are moving away from receiver-style extensions toward top-level functions that take the context or view as an explicit parameter. In the same sweep the view model's boolean properties are being renamed with an `is` prefix. In this file that leaves two call sites that no longer resolve: `showSoftKeyboard` becomes `showSoftKeyboard(requireContext(), titleAI)`, and `searching` becomes `isSearching`.

I am keeping this as a mechanical rename. The 500 ms focus delay and the one-second reset stay as they are, so runtime behavior should not change. The sibling call sites have to move in the same pass or the module won't build. That means `hideKeyboard(activity)`, the popup helpers, `isWebViewAvailable`, the `isEdit`/`isChanged` renames, and the `data`/`error` callback names on `summary`. A test should check that opening the tool shows the panel and raises the keyboard, and that `isSearching` reads false one second after `setAI`.